The threat-monitoring task reads VPN state through the general network helper, while VPN detection belongs with a dedicated VPN checker. The task should get that flag from the same source as the rest of the app, so every part reports VPN state the same way.

Right now ThreatMonitorTask sets isVpnActive by calling NetworkHelper.getInstance().isVpnActive with the application from UserAppHelper. It does this right after checkRootStatus and before the proxy, PackageInfo-creator and PM-proxy checks. I want the VPN flag to come from VpnChecker.getInstance().isVpnEnabled, given the same application object. That way this task does not depend on a VPN method in NetworkHelper that may drift from the checker's behaviour. I could leave NetworkHelper as a thin wrapper that forwards to the checker, but then there would still be two ways in, so I would rather call the checker directly.

I keep the local name isVpnActive and its place in the order. The root check still runs first, as the comment wants, and everything that reads the flag later in the method stays untouched. One thing still needs a look: whether isVpnEnabled means the same as isVpnActive on every API level the app supports. I also need to look for other callers of the NetworkHelper method and decide what happens to them. A test should confirm that the flag this task reports follows the checker's answer, both when a VPN is up and when it is not.